The bill detail screen does not build against the libraries the app actually ships with. Its imports point at packages such as `network.Call` and `cn.bingoogolapple.baseadapter.c_2`, and its event-bus calls use single-letter methods like `EventBus.a().a(this)` that the real OkHttp, BGA adapter and greenrobot EventBus APIs do not provide. The sibling consignment price screens have the same problem. I want this screen to use the real library types and the normal EventBus register, unregister and post calls. Its behaviour must stay the same, so the project compiles and the bill list keeps refreshing after actions.

Right now the activity imports `Call` and `Response` from a `network` package and a helper `c_2` from the BGA base adapter package. The butler container's X offset comes from `c_2.a(150.0F)`. On the event side, `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. The three success callbacks fire `EventBus.a().d(new BillListReFreshEvent())`, each only when `getReturnCode()` equals "0". These names are unclear and do not match the public API of the libraries the project depends on, so the file fails to compile or links against the wrong thing.

The fix is to point each reference at the real API. `Call` and `Response` come from `okhttp3`. The adapter helper becomes `BGABaseAdapterUtil`, and I keep its `a(150.0F)` call as it is, because only the class name is wrong here. The EventBus calls become `getDefault().register(this)`, `getDefault().unregister(this)` and `getDefault().post(...)`. I could add a local wrapper that maps the odd names onto the real ones, but that would hide the mismatch. The other price activities are being moved to the real names in the same way, so using the library API directly keeps these screens consistent.

The ordering must not change. Register stays right after `super.onCreate` and unregister stays in `onDestroy`, since that pair limits when `goHome` can be delivered. Each post still sits inside its "0" return-code branch. In one callback `getData()` runs before the check and in another after the post, and both orders stay as they are. I still need to check this file's `EventBus` import and the annotation on `goHome`. The sibling screens move from `@j(a = ...)` to `@Subscribe(threadMode = ThreadMode.MainThread)`, so this handler probably needs the same change or it will never be found at registration. Any `parseNetworkResponse` or `onError` overrides here probably need their parameter types updated to the okhttp3 types as well.

A test should confirm three things. The activity registers on create and unregisters on destroy. A successful response posts exactly one `BillListReFreshEvent`, and a non-"0" code shows the message toast without posting. A `GoHomeEvent` finishes the screen while it is registered.